In the pass-3 report screens, the export loop holds each SKU's final quantity in a local named `pc`. That name reads like "pieces" and says nothing about what the value is: pass 3 when it is nonzero, otherwise pass 1. The value feeds the final-file line, the box and piece totals, and the report column, so misreading it is costly. I want the loop to say plainly what the value means, with every output unchanged. The same cleanup should apply to the other activities that share this pattern.

In the export loop, each Pass3Model gets a value chosen by the rule "getPas3() if it is greater than 0, else getPas1()". That value is stored in an int called `pc`. It decides whether the "PO,SKU,qty" line is written to finalBuffer; a zero leaves the SKU out of the final file but it still shows in the report. It is also divided by getFactor() for totalBox, with per-SKU truncation so 25 over 12 adds 2, and added to totalPcs. Finally it is written as the last column of stringBuffer. The name `pc` hides that it is a resolved final quantity rather than a raw count, and the comments have to make up for it.

I'll rename it to `finalQty` everywhere it is used in the loop, including the truncation comment that mentions it by name. I'm keeping the if/else form. The other Pass3Activity already uses a ternary, but switching forms here adds noise to what should be a pure rename. Since this is a readability pass, I'm also dropping the throwaway `layoutManager` local in onCreate and passing the new LinearLayoutManager directly to setLayoutManager. The other Pass3Activity gets the same two edits, and FinalScanActivity gets the layoutManager one, so they stay consistent.

Behaviour must not change: the > 0 check, the != 0 filter, integer division and append order all stay as they are. A test should build models where pas3 is 0 and where it is nonzero, one where both are zero, and one with a quantity that is not a multiple of the factor. It should then assert that the final file, report text, totalBox and totalPcs are byte-for-byte identical to before.